The armor and tool item classes that call procedures build their dependency map in a local variable named `$_dependencies`. This is an unusual, non-idiomatic Java name, and some places are also badly indented. The code should use an ordinary name and consistent formatting so these handlers are easier to read and maintain. Behavior must stay the same.

In the chicken armor chestplate, `onArmorTick` creates a HashMap called `$_dependencies`, puts the player under the key "entity", and passes the map to `ChickenArmorBodyTickEventProcedure.executeProcedure`. The dollar-prefixed name is legal Java but reads oddly. The same pattern shows up in the aquatic, quartz and yanite armor and in the aquatic blade, so I am renaming it to plain `dependencies` everywhere rather than only here. Otherwise the handlers stay inconsistent.

This is a rename of a method-local variable only. Nothing outside the method can refer to it, so the map type, the "entity" key the procedure reads, and the procedure call itself all stay as they are. The remaining files probably hold more of the same pattern and still need a check. There is no behavior to test beyond a compile and a quick in-game check that the chestplate tick procedure still fires while the chestplate is worn.